The channel list storage code leaks database statements. Both the bulk replace of the channel list and the single-channel save compile an insert statement and never release it, even when a bind or insert throws. Over time this can hold native resources and trigger warnings about unclosed statements. Separately, a channel's refresh time is written as a 64-bit value but read back as a 32-bit one, so large timestamps come back wrong. Statements should be released on every path, success or failure, and refresh times should round-trip exactly.

Two methods here compile an SQLiteStatement and never close it. The bulk replace declares insertStatement, opens a transaction that deletes the old list and inserts the new one, and then leaves in one of three ways: a catch branch that ends the transaction and returns, a Throwable branch that ends the transaction and rethrows, or the normal path that ends the transaction and falls out of the method. None of them releases the statement. saveChannelItem compiles an INSERT OR REPLACE, binds twelve values and executes, with no close either. Its own comment says a null reserved value makes the save throw, so the failure path is a real one.

For the bulk method, I could restructure everything into one try/finally. But the delete-then-insert transaction has commit and rollback behaviour that depends on the current flow, and I don't want to disturb it. So I keep the shape and add a close at each exit. In the return and rethrow branches the failure may happen before the statement is compiled, so I guard with a null check. That also means the declaration needs an explicit null initializer, or the compiler rejects reading it in those branches. On the normal path the statement has probably been compiled by the time control gets there, so I close it directly. I should confirm that by checking where compileStatement sits inside the try. If it can be skipped, that close needs the same guard.

Each close goes after the endTransaction call and outside its small try/catch that swallows errors. That way a failure ending the transaction can't prevent the release. Closing after the transaction has ended seems right: the statement is no longer needed once the work is committed or rolled back.

saveChannelItem is simpler. It compiles the statement as its first action, so a plain try/finally around the binds and execute is the clearest fit. The statement is closed whether buildExtraJson, a bind or execute throws, and any exception still reaches the callers' catch blocks as before. The binding order and values don't change. Column 6 still takes the item's own order, unlike the batch insert.

The refresh-time bug is in the cursor mapping. refresh_time is bound with bindLong when saving, but the reader calls getInt, so values beyond the int range are truncated. Switching to getLong matches the write side. I'll reword the comment that currently describes the truncation so it describes the read as a long. The field is probably already a long, since it is passed to bindLong, but I should confirm its declared type so the assignment doesn't narrow somewhere else.

Tests should check that a refresh time larger than the int range survives a save and reload unchanged. They should also check that saveChannelItem closes its statement both when the insert succeeds and when building the reserved value throws. For the bulk replace, useful cases are a normal replace, an insert failure partway through (the previous list should remain and the statement should be closed), and an early failure where nothing was compiled, which must not hit a null pointer while cleaning up.